Picking media in the camera screen is unreliable. The gallery picker opens on the device's internal image store, so users mostly can't see the photos they actually took. When reading a picked video's file path, an empty cursor or a missing path column can crash the screen or leave the path unset. Reading EXIF data from a picked image also never closes its input stream. Users should be able to pick their normal photos, pick videos without crashes, and not leak resources.

The gallery intent sets its data to MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system images, not the user's camera photos, which live under EXTERNAL_CONTENT_URI. Pointing the ACTION_PICK intent there is the fix the picker needs. In getExifInfo, the InputStream from openInputStream is opened inside a plain try and, as far as this method goes, never closed. Turning it into try-with-resources closes it on success and on exception without changing the catch logic. The video path lookup calls moveToFirst and ignores the result, then reads getColumnIndex without checking for -1. An empty result or a provider without the DATA column would then throw, and the cursor would never be closed.

For the cursor, I check moveToFirst together with columnIndex >= 0. If either fails, I fall back to videoUri.getPath(), which the null-cursor branch already does, so both failure routes behave the same. The cursor is closed in finally. I could drop the query and always use the URI path, but the DATA column still gives a real file path on many devices, so I keep it. Tests should cover three cases: a cursor with no rows gives the URI path, a missing column gives the URI path, and a valid row gives the column value. I also want to confirm the picker intent carries the external URI.